In the gesture setup of BaseActivity, the local variable holding the fling speed threshold is named as if it were a maximum. The code actually treats it as a minimum: a fling counts only when the horizontal speed exceeds it. The misleading name invites wrong edits later. It should carry a name that states its real meaning, with behaviour unchanged.

In setupGestureDetector a final float set to 200 is declared, and its comment already calls it the minimum horizontal speed in pixels per second. onFling compares Math.abs(velocityX) against it with a strict greater-than, along with null checks on e1 and e2. So the value is a lower bound, but the name fling_max says the opposite, and it is also the only snake_case local here. Anyone tuning the threshold could get the direction backwards. I'm renaming it to minFlingVelocity, which matches the comment and the camelCase style elsewhere.

This is a pure rename. The value stays 200, the comparison stays strict and the null checks are untouched, so fling handling behaves exactly as before. The variable is local to the method, so nothing outside the file refers to it. I'm doing similar renames of misleading parameter names in a few other classes. A test would only need to confirm that a fling just above 200 px/s is still handled and one at 200 px/s is not.